MessageBubble takes its playback state as a StateFlow of unknown type and its sentiments as a list of nullable strings. So the bubble cannot read audio playback fields without casting, and it has to handle nulls. These parameters should carry the real types, so callers and the composable agree on what gets passed.

Right now MessageBubble declares `playbackState: StateFlow<*>` and `sentiments: List<String?>`. Anything inside that reads playback has to cast or ignore the value. Sentiments permit nulls, which the bubble probably has no use for. I'll type the flow as `StateFlow<AudioPlaybackState>` and import that class from the conversation audio package. Sentiments become `List<String>`. I prefer this to keeping the star projection and casting at use sites, because a wrong flow passed by a caller then fails at compile time instead of at runtime.

Call sites that pass an untyped flow or a nullable list will stop compiling. Each one needs a look: it should pass the typed flow, and filter out or map away nulls before it hands sentiments over. Any code inside the bubble that already casts the playback value can drop the cast. This is a type change, so the compiler is the main check. A small preview or UI test that renders a bubble with an AudioPlaybackState flow and a non-null sentiment list would confirm the wiring.